Several game event listeners, among them ClassicModeAnalytics, use an awkward two-stage dispatch. They first switch on the GameEventType to set a char code, then switch again on that code. The numeric cases (0, 1, 2) hide which event each branch handles, so the code is hard to read and easy to get wrong when a branch is edited. I want each listener to branch on the event type directly, with exactly the same analytics, achievements and return paths as now. The redundant (long) 0 casts should also become plain long literals.

Right now ClassicModeAnalytics.onEvent sets a char c to '\uffff', switches on the GameEventType to map WIN_GAME, LOSE_GAME and START_GAME to 0, 1 and 2, and then switches on c. Any other type leaves c at '\uffff', which matches no case, so nothing happens. The mapping adds nothing. It is an indirection through magic numbers, and the order differs between listeners. Here WIN_GAME is 0, while AnalyticsListener uses START_GAME as 0. That makes mistakes easy when someone reads or edits these listeners side by side.

The simplest fix is to drop the intermediate char and label the cases with the enum constants. The branch bodies stay the same. The win branch still reports WIN_CLASSIC, tracks "Won" and then casts to BubbleWinEvent. The lose branch still casts to BubbleLoseEvent. The start branch still tracks "Begin" and reports NEW_GAME_CLASSIC. Each branch still returns. Unlisted enum values still fall through the switch with no effect, so behaviour for them stays the same. I'm also swapping (long) 0 for 0L. It's the same value, just cleaner. I'm not reordering the cast in the win branch. The comment notes that the cast happens after the tracking calls, and this pass is about clarity, not behaviour.

The same pattern appears in AnalyticsListener, LevelStatsListener and LevelProgressListener, so I'm rewriting those the same way. While I'm there, I'll remove the constructor field assignments that get overwritten straight away and the pointless local copies in LevelProgressListener. A test should confirm that each event type still triggers the same trackEvent and Achievements.report calls with the same arguments. It should also confirm that an unhandled GameEventType produces no calls.